The binding classes match variable ids in setVariable, and raise change notifications, against the BR id class. Those ids need to come from the project's own binding-id holder so every binding class uses one consistent source. Matching and notification behaviour must stay exactly the same.

In IconTitleBindingImpl, setVariable compares the incoming variableId against BR.rowText and BR.iconDrawable. On a match it stores the value, ORs the matching dirty bit (0x1L or 0x2L) under the lock, and calls notifyPropertyChanged with the same BR id before requesting a rebind. Both jobs read from BR, and so does every sibling binding: TitleBindingImpl, SubtitleBindingImpl, CtaButtonBindingImpl, the marketing-consent and registration bindings, and others. The cleanest way through is to swap each BR reference for the matching BindingIds field, in comparisons and notifications alike, across all of these classes together. A partial switch would mix two id sources.

The edge case that matters is id mismatch. Callers such as adapters and activities probably still pass ids from somewhere, and if those come from BR while the classes compare against BindingIds, no branch matches and the setter quietly returns false. So I need to confirm that BindingIds exposes rowText, iconDrawable, position, clickListener, model, data, listener, firstName and ctaClickListener with the same values, and that callers use the same holder. A test should call setVariable with BindingIds.rowText and BindingIds.iconDrawable and check that it returns true, the fields are set, and the right id is notified. It should also check that an unknown id returns false.